When adding a product, choosing its photo from the album still goes through the app's own photo-selection screen, and the edit-product screen does the same. Both screens should use the same image-picker library that the rest of the app is moving to. Picking from the album should then still hand the first chosen picture to rotation and cropping, exactly as it does today.

Right now the album button in Activity_AddProduct starts Activity_SelectPhoto with "type" set to 0 under request_xiangce. In onActivityResult it accepts only RESULT_OK. It reads a List<String> from the "images" extra, prefixes the first path with "file://", runs FileUtil.rotatePic on that path and passes the Uri to startPhotoZoom. To switch to the lzy imagepicker, I start ImageGridActivity instead. The picker reports through its own contract: it returns ImagePicker.RESULT_CODE_ITEMS, not RESULT_OK, and puts a List<ImageItem> under ImagePicker.EXTRA_RESULT_ITEMS. If I only swap the activity, the result branch would probably never fire. So I check that result code and take the .path of the first ImageItem for both the file Uri and the rotatePic call. I leave the extra "type" put in place. The picker probably ignores it, but that still needs a look.

Only the first item is used. As before, the code assumes the list is non-empty whenever data is non-null, and the existing comment already says so. How many images the picker lets you select depends on how ImagePicker is configured somewhere else, which I should check. Activity_EditProduct needs the same change so both screens act alike. A test should hand back RESULT_CODE_ITEMS with one ImageItem and check that cropping starts with that file path. It should also check that the camera path stays the same.